The chat media lambda dispatcher no longer lines up with the types it works with. Several of its cases cast captured values to classes, or call members, that do not match what the rest of the app now provides: the observation verification helper, the coroutine job and deferred used for media uploads, the conversation copy helper, the selection dispatcher's cancel call, and the lifecycle type used by the permission and context observers. The class needs to build and run against the current types again. Every case must keep its present behaviour: verifying unread observations, caching finished uploads, toggling a conversation flag, discarding stale selections and registering lifecycle observers.

This class is one Function1 that switches on a kind and casts its captured fields (first, second, third) to whatever each case needs. Because the casts are unchecked until they run, any drift between what a caller captures and what a case casts to shows up as a build error or a ClassCastException. A batch of types around it has moved: other classes now take MomentDisplayTime where they used ConversationCursor, and SendRedPacket now passes a CurrentAccountCheck callback. This class still refers to the older names in several places.

In case 2, the captured second value is cast to IdentityClient, and verifyObservations is called statically on that class. The value captured there is probably the unread observation DAO, and that DAO is the class that owns verifyObservations together with UnreadObservationEntity and the list. So I am switching both the cast and the static call to UnreadObservationDao. The import changes with it. The client.getClass() null check stays as it is.

Case 4 is the completion handler for a media upload. Right now it casts to s6.t_2 and s6.J and calls r0() and f(), and those names are unclear. What the case does is complete a supervisor job and, when there is no failure, read the deferred's result into AccountSession.cachedResults under its lock. I am writing it against kotlinx.coroutines CompletableJob.complete() and Deferred.getCompleted(). getCompleted is only valid once the deferred has finished without an exception. It is reached only when failure is null, inside a completion callback, so that guard has to stay exactly where it is. The supervisor still gets completed on both paths.

Case 5 rebuilds the conversation list and replaces the item whose id matches with a copy that carries the new boolean. It passes a trailing mask, 65471, which marks this as the defaults-filling variant of copy, not the plain one. So the call should go to Conversation.copy$default with the same arguments and mask. Case 6 cancels the secondary element of DispatcherPairElement before it checks whether the selection is still current. The member's type exposes that operation as d(), a name that is unclear. Before relying on it I still need to confirm that d() really is the cancel operation and not some other call.

The two lifecycle cases build a StateObserver, add it to the captured lifecycle, and return a LifecycleObserverDisposable. I am casting the lifecycle to androidx.lifecycle.v_2, which is probably what LifecycleObserverDisposable and the callers actually pass around. I still need to check that addObserver on that type accepts StateObserver and that the disposable's constructor takes it. The same applies to every place that builds these lambdas with kinds 2, 4, 6 and the lifecycle kinds: each needs a look to confirm it captures the types I now cast to.

A test should drive each of the touched kinds through invoke. For kind 2, it should check that verifyObservations gets the DAO, the entity and the list. For kind 4, a successful deferred should be stored in cachedResults, a failure should not be stored, and the supervisor should be completed either way. For kind 5, only the item with the matching id should change, and only in its boolean flag. The lifecycle kinds should register their observer, and disposing should remove it.